ScreenDependencies in the history UI package refers to its activity and dialog helper through unclear short type names, g.b.k.f_2 and i.v.a.f_2. That makes the class hard to read and maintain. These references should point to the real, readable AppCompat activity and RxPermissions types.

Right now ScreenDependencies has five public fields and a matching constructor. Two of them, activity and dialogs, are typed as f_2 and i.v.a.f_2. Those names tell a reader nothing about what is being passed in. The other three, DeviceRepository, PermissionChecker and LocationPermissionHandler, already use meaningful names. The call sites treat the two opaque types as the AppCompat activity and the RxPermissions helper. So I'm retyping activity as androidx.appcompat.app.AppCompatActivity and dialogs as com.tbruyelle.rxpermissions2.RxPermissions. The field names, the parameter order and the assignments stay as they are.

This can't be done in this one file alone. ScreenDependenciesFactory needs the same renames, and BatteryOptimizationDialogsFactory needs the activity one. Their provider types become javax.inject.Provider and the factory interface becomes dagger.internal.Factory, so the generated wiring still lines up. Other code that builds ScreenDependencies probably needs a look too. Nothing here changes behaviour, so the main check is that the project compiles and that dependency injection still produces the screen with the same objects.